The Robolectric test classes each carry their own copies of the same small helpers. These cover waiting for the next started screen, reading a TextView's text, faking a cropper result with a tiny bitmap file, and opening a drawer item. Each class also repeats the same long class-name comparison every time it checks which screen was opened. The copies have already started to drift, for example in how the drawer item is triggered. I want the account tests to use shared versions of these helpers from the common test base, so every test expresses these checks the same way.

The account tests currently define a private waitStarted that polls nextStarted until it returns an intent. They also define a private text(View, int) that casts to TextView. Every check of a started screen is a literal assertEquals of a class name against getComponent().getClassName(). pickLicence writes an 8×8 PNG into the cache directory and hands it back to the screen as a CROP_IMAGE_EXTRA_RESULT Uri. Logout is triggered by finding the NavigationView and calling performIdentifierAction on its menu. Other test classes do the same things in slightly different ways. The cart tests, for example, call onNavigationItemSelected directly, and the points tests have their own cropperResult. So the duplication is real, and it has already drifted.

The base class is the natural home for these helpers, because every test already extends it and uses nextStarted from it. I am moving waitStarted there unchanged and adding assertStarted(Class, Intent), which does the same assertEquals on the class name. A custom Matcher or a Truth-style subject would be heavier than this suite needs. A drawer(activity, itemId) helper replaces the two different ways of picking a navigation item. A cropperResult(Intent) helper replaces the hand-built PNG and Uri. pickLicence then shrinks to assertStarted on CropImageActivity followed by receiveResult with that result.

Dropping the local helpers has knock-on effects in this class. The Bitmap, Uri, View, TextView and FileOutputStream imports become unused and should go. The remaining calls to text(...) and waitStarted(...) will now resolve to the static helpers inherited from the base. That only works if the base helpers have matching signatures. The base already imports TextView, and text probably lives there, but I still need to confirm its shape. The pickLicence assertions afterwards do not change: they still wait for one file under /Img/LiquorLicense longer than two bytes. So the shared cropperResult must still produce an image the screen can read and upload. Since its body sits in the base, I need to check that it writes a real bitmap where the cropper intent expects it.

One point needs care in the drawer change. The logout test used performIdentifierAction, while the cart test used onNavigationItemSelected. Whichever one drawer uses must still make the dashboard finish itself and start LoginActivity. The test goes on to assert isFinishing and cleared prefs, so those assertions will catch a mismatch. In the steps-tile test I am splitting the started intent into a local variable. That lets me assert it is ApplyLicenseActivity before starting it, which the old code never checked.

The same sweep touches the other test classes. The cart tests also swap their inline worker-thread wait for a shared settle. The points tests lose their private cropperResult and the AreaList import. I am not reaching into other files beyond making sure the shared helpers compile and nothing still calls a removed private copy.

No new behaviour is under test. The existing suite is the check: every case in this class should still pass with the same assertions. That covers the OTP resend loop, registration landing on LoginVerification, logout clearing UserId, Name and Mobile, and the SMS autofill reaching MainDashboardActivity. If any of them fails, a shared helper has diverged from the private one it replaced.